When the reader changes text size in the EPUB reader, the book is laid out again and the reader ends up back on the first page instead of the page they were reading. A relayout should keep the reader on the page they were on. Losing their place while adjusting the font is disruptive.

The EpubActivityTest settings test currently taps the "text bigger" control from the opening page. It only waits until all pages are counted and the page label differs from before. Starting on page 1, the test can't tell whether the relayout kept the position or simply reset to the start. In EpubViewModel, setCurrentBookmark only stores currentBookmark and never records it in the state. So the relayout probably has no record of where the reader rests and falls back to the beginning. I'll have setCurrentBookmark also call state.setRecordBookmark, so that both the reading record and a relayout return to the current page.

For the test, I'll first tap near the right edge of document_pager twice and assert that the label starts with "3/". The relayout changes the total page count, so the wait condition should compare the part after the page number rather than the whole string. Once the count settles, the label must not start with "1/". That pins down that the page being read survives, even though its exact number may shift.